Several things go wrong when searching and opening medicines. After scrolling search results to their second page, tapping a row opens a different medicine than the one shown. Voice search finds the first page, but scrolling on does not keep loading that phrase. A barcode scan after paging does not start a fresh list. When medicine details are open in two bottom-nav tabs at once, "add to cart" on one screen can act on the other screen's medicine. Each row and each details screen should act only on its own medicine, and each search should page through its own results. Tests should cover these cases.

I'll start with the search list. In `SearchFragment.showMedicineList`, `mMedicineList` is set to the page just received on every call. On page one it is the same object as `tempList`, so the placeholder row lands in it too. For later pages, the rows shown probably keep growing while `mMedicineList` now holds only the latest page. A tap looks up its position in `mMedicineList`, so after paging, row 0 gives whatever sits first on page two. The fix is to set `mMedicineList = tempList` only when `pageNumber == 1`. Later pages then land in the same list the adapter shows.

Two other entry points get paging wrong. The barcode scan sends its query without setting `pageNumber` back to 1. If the user paged before scanning, the result is treated as a later page and appended to the old list, so I reset `pageNumber` to 1 first. The voice path takes `arrayList!![0]` as the query but never puts it in the search box. The next-page request probably reads the query from `activity_search_toolbar_search`, so it gets an empty or stale query. Putting the phrase in the box lets paging carry on.

The details screen has a related problem. `MedicineDetailsFragment` builds its pager on `mBaseActivity.supportFragmentManager`. The pages of two details screens in different tabs therefore share one manager and may collide. `MedicineDetailsMainFragment` also finds `activity_product_details_add_to_cart` through `activity!!.findViewById`. That returns whichever matching button comes first in the whole activity, which may belong to the other tab's screen. The listener and the "choose pharmacy" / "add to cart" label can end up on the wrong button. I could search the activity more carefully, but the cleaner fix is to give each screen its own pager pages. I'll use `childFragmentManager` for the adapter, and look the button up on `parentFragment!!.requireView()`. With the child manager, the parent is the details fragment that owns the button, which is why the two changes must go together. The button is looked up in both the click setup and the pharmacy-check branches, so I'll change all of them.

Moving the pages under a child manager breaks the test helper `shown`. It only scans `home.supportFragmentManager.fragments`, so it would no longer find `MedicineDetailsMainFragment`. I'll make it walk child managers recursively and keep taking the last match with a view. I'll also pull the second-page scroll into a shared helper, since four tests need it. It scrolls until the last row reads "Paracetamol for children" and checks the adapter still has 11 items.

The tests should pin each case down. For the first fix: search "paracetamol", reach the second page, scroll back to the top, tap row 0, and expect "Paracetamol 1000 mg" in the details. For voice, return "paracetamol" as the first candidate, check the first name, then page. For the scan, search and page first, then run the existing scan flow, which should start a new list.

For the two tabs, I'll open a vitamin from the category list in one tab and Ibuprofen from search in the other. I'll wait until each details screen shows its pharmacy rows, making sure the second screen is a different view from the first. Then I add each one to the cart, switching back to the home tab in between, and expect the cart to hold exactly medicine ids 2 and 6. If either screen acted on the other's medicine, the set would differ.